When a pending new-media report request takes longer than its allowed wait, the channel top screen fails to load channel data. The timeout exists only to keep the two requests in order. When the report is slow, channel data should still be requested once the wait expires.

In MangoChannelTopViewModel, before it asks for channel data, the coroutine checks NewMediaReporter.isPending() and waits on NewMediaReporter.pendingRequest inside withTimeout(NewMediaReporter.reportTimeout). When that timeout runs out, withTimeout throws TimeoutCancellationException. That exception probably unwinds the launched block, so the channel request is never made. A slow report should only cost a short delay, and instead it breaks loading. The comment says the wait is only an ordering courtesy, so running out of time should not count as an error.

Switching to withTimeoutOrNull keeps the same bound but returns null on expiry, and the code then continues to the channel request. The other option, catching TimeoutCancellationException around the call, adds noise and could swallow unrelated cancellation. A null pendingRequest already falls through. The return value is unused, so nothing downstream changes. A test should make pendingRequest hang past reportTimeout and assert that the channel data request still goes out. A second test should check that the channel request waits while the report finishes within the timeout.